The time-zone list builder in UiUtils, createList, spells out java.util.TimeZone and app.model.TimeZoneItem by their full package names inline, unlike the rest of the file. That makes the loop hard to read. It should use ordinary imported names. Behaviour must not change.

Right now createList builds an ArrayList, loops over java.util.TimeZone.getAvailableIDs(), and wraps each id in a new app.model.TimeZoneItem cast to T. Both types are written as fully qualified names in the middle of the loop. Everything else in the file is imported normally, for example LazyValue, SynchronizedLazy and DateTime. I'll add imports for TimeZoneItem and java.util.TimeZone and use the short names.

Before I rely on a plain TimeZone import, I need to confirm that nothing else in this file already uses a different TimeZone, such as Joda's DateTimeZone under an alias or an android.icu TimeZone. That kind of name clash would be the only good reason to keep the qualified form.

The unchecked cast and the returned list stay exactly as they are, so behaviour does not change. Because nothing changes at runtime, a test only needs to confirm that createList still returns one item per available ID.